When a required view is missing from the house detail screen's layout, the binding fails with an error that names the handler method. Today that error names placeholders such as 'm1' through 'm5' rather than the methods that actually handle the clicks, such as callContact or goBack. A developer reading the crash cannot tell which handler or button is involved without digging through the binding code. The error text should name the real handler for each bound view, and the other screens' bindings that have the same mismatch should get the same fix.

In HouseDetail_ViewBinding each clickable view is looked up with Utils.findRequiredView and a description string, and then given a DebouncingOnClickListener that calls a method on the target. The four location rows call target.openLocationMap(). btnRecommend calls recommendToCustomer(), btnContact calls callContact(), and imgBack calls goBack(). The description strings do not match these calls. They say 'm4' for the location rows, 'm1', 'm2' and 'm3' for the three buttons, and 'm5' for imgCollect. That string is probably used only to build the exception message when the view cannot be found, so the wiring works correctly and only the diagnostics are wrong. A missing txtLocation3, for example, would produce an error that points at a method 'm4', and no such method exists to search for.

The cause is simply that the descriptions are out of step with the method names they are meant to report. I could rename the target methods to match the strings, but names like m4 say nothing to anyone, and the listeners already call the meaningful names. I could also drop the method part of each description, but that would throw away useful information. So the right fix is to keep the calls as they are and change each description to name the method the listener invokes.

For imgCollect I need to check that the listener body really calls toggleCollect before I write that name into its description, because the click body is not among the location and button calls I have just listed. The field portion of each combined description, such as "field 'imgCollect'", is correct already and should stay. The separate field descriptions passed to Utils.castView do not mention methods, so they need no change. All four location rows share openLocationMap, so each of those four strings gets the same name. The buttons keep descriptions of the form "method '...'" with no field part, because they have no field on the target.

Behaviour must not change. Lookup order, the casts, the references stored for unbinding, and the debouncing listeners all stay as they are. Only string literals change, so nothing at runtime differs except the text of the error thrown when a layout lacks one of these IDs.

The same mismatch is present in the other binding classes. MyBalance should name onWithdrawClick, and CustomerDetail should name onDialHouse. CustomerSearch should name onSearchAction and onCancel, and UserBind should name sendSmsCode and bindMobile. MyFeedback should name onContentChanged and submitFeedback. UserReg should name sendSmsCode, togglePasswordVisibility and register, and UserLogin should name openResetPage, openRegisterPage, login and onWechatLogin. In each case I should confirm the name against the target call in the same listener or watcher. After that, a project-wide search for "method 'm" followed by a digit should turn up any remaining placeholders in bindings I have not fixed yet.

A test should bind HouseDetail against a view hierarchy that lacks one required ID, for example btnContact or txtLocation2. It should assert that the thrown message contains the real method name, callContact or openLocationMap, and that it contains no placeholder like 'm2'. A second check should bind a complete layout and confirm that clicking each location row reaches openLocationMap, so the wiring is confirmed unchanged.